The bushou (radical) card shows data from a WubiCharacter, so the big glyph it shows is a character, not the radical. The card should show the radical itself, with its stroke outline and Wubi code taken from the linked character info. That way the radicals list shows the right items.

Today CharacterCard and RenderListItem take a WubiCharacter. The Java dispatcher k2_2 (case 20) casts its first argument to WubiCharacter before calling ScreenComponents.CharacterCard. The card content, BushouCharacterContent, reads strokeOutline, character and wubiCode straight off that item. What the screen really works with is a BushouInfo. So I will switch every signature and every cast to BushouInfo: k2_2 here, q2_2 kind 29, CharacterCard, RenderListItem, and BushouCharacterContent.

Inside the content, the outline and the Wubi code come from item.wbCharInfo. When there is no outline, the fallback text becomes item.bushou. A null item, or a null wbCharInfo, must still give empty text and no outline. RenderListItem also needs to accept the modifier type and the Object-returning Function0 that Java callers pass. I still need to check the other callers of CharacterCard. A test should show that k2_2 case 20 accepts a BushouInfo without a ClassCastException and that the fallback displays the radical.